This utility class is full of bare numbers whose meaning depends on the Android or Java APIs they are passed to: log priority 6, radix bounds 2 and 36, cipher modes 1 and 2, package-info flag 64, and a -1 check on message flags. Anyone reading or reviewing it has to look each one up, and it is easy to pass the wrong mode or flag without noticing. Each of these values should use the named constant from its API, so the intent is clear at the call site. Behaviour must not change at all.

Right now LazyUtilsKt passes raw integers straight into platform calls. When getOrderIdFromResult fails, it logs with AppLog.log(6, ...). checkRadix rejects anything outside 2 to 36 and builds its error message from new IntRange(2, 36). The AES helpers call cipher.init(1, ...) for the two encrypt paths and cipher.init(2, ...) for the NoPadding decrypt path. The MMessage send code tests flags == -1 to decide between adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK or calling setFlags. The package lookup calls getPackageInfo(packageName, 64). The code works, but each number only makes sense if you already know the API it goes to. Mixing up 1 and 2 in a cipher call would not stand out in review.

The fix is to use the constants the APIs already define, each with the same value as the literal it replaces. Log.ERROR is 6. Character.MIN_RADIX and Character.MAX_RADIX are 2 and 36. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2. PackageManager.GET_SIGNATURES is 64. For the flags check I want the sentinel that belongs to MMessageActV2.Args, INVALID_FLAGS. I need to confirm it exists and equals -1, and that args.flags defaults to it, before I rely on it. Using the owning type's constant is better than adding a private constant in this file, because that would duplicate the meaning and could drift from what Args actually uses.

I could instead leave the literals and add comments, but comments go stale and the compiler does not check them. Named constants are checked and are what the surrounding Android code already does elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK right next to the -1 check. Every constant here is a compile-time constant, so the compiled behaviour is the same.

On imports, PackageManager needs an import, since only PackageInfo and Signature come from android.content.pm. Log.ERROR needs android.util.Log. I still need to check whether the file already imports it; if not, it has to be added, or the file will not compile. Cipher must already be imported because getCipherInstance returns it. Character needs nothing. The checkRadix message text stays identical, because IntRange gets the same two bounds, and the comparison is still a strict less-than on both sides.

The same cleanup fits nearby classes. LoginUtils passes a bare 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES. LoginUIHelper compares SDK_INT against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. SearchResultActivity matches errorCode -9998, which should become ApiObserver.NETWORK_ERROR once I confirm that constant holds -9998. I'll handle those alongside this file so the codebase stays consistent.

Since nothing should change at runtime, tests should pin down the current behaviour. checkRadix should accept 2 and 36, throw for 1 and 37, and keep the same message. An encrypt-then-decrypt round trip through the AES helpers should give the same bytes as before. The MMessage path should still add NEW_TASK and MULTIPLE_TASK when flags is the sentinel and use setFlags otherwise. getOrderIdFromResult should still return null and log on bad input.